The result-page animation code for WorkEditShareActivity refers to a number of views and values that the activity does not expose. These include the bottom panel, sticker-mode state, layout height, the sticker and photo preview, action, hint and share views, and the share view model. Because of this the animation steps cannot be built against the page. They need to reach those views from activity_work_share and that state from the page itself, so the collapse, slide and fade steps work on the share screen.

The animation dispatcher picks its step by mode. Mode 0 collapses the bottom panel, mode 1 slides the preview and action views, and the later modes handle the hint and share views. The step bodies read members like bottomPanel, isStickerMode, layoutHeight, stickerPreviewView, photoShareListView and photoShareViewModelLazy on WorkEditShareActivity, and the activity has none of them under those names. I don't want to widen the activity's public surface just for one helper. So I'll add private extension properties in this file. The views come from findViewById with R.id entries from activity_work_share. Sticker mode is read from the intent's "handily_type" extra compared to "sticker". The height is rootLayout's height, falling back to 0. The view model lazy is the activity's existing lazyHelper. That keeps the animation code readable and the activity untouched. The same accessor approach is being used for other callers.

Every view accessor is nullable. If a view is missing for the current mode's layout, the steps should skip it safely rather than crash. layoutHeight returning 0 before layout has to be tolerated by the margin animator. I still need to confirm that each R.id actually exists in activity_work_share and that the mobi.elmerio.selvolix.R import resolves. A test should check that sticker and non-sticker intents pick the right view set, and that each mode runs without throwing when some views are absent.